The request classes that extend BaseApiRequest give their fields numbered, meaningless names. In this forum request class the stored callback is `callback3` and the raw server reply is `result2`. Sibling classes use `callback2`, `callback4`, `result3`, `result4` and so on for the same roles. Reading or reviewing any one of them means working out what each number stands for, and the numbers suggest a link between classes that does not exist. The fields should get names that say what they hold, the same in every request class, and behaviour should stay exactly as it is.

ForumRequest keeps two private fields. `callback3` is the ResultCallback passed to the constructor. It is stored next to the copy handed to `super(callback, context)`, and the three overrides use it: onCancelled, onSuccess and onError. onError forwards only the code and the exception and drops the third argument. `result2` holds the raw string returned by each PostApi call, such as updatePost, fetchPost, fetchPostList, likePost, fetchFriendList, fetchFriendListPaged, favPost, deletePost and fetchUnreadCount. Each branch checks it with isSuccess, then, except in DELETEPOST, either parses it straight into a list or reads its "result" member and maps that to a bean. Nothing about the logic is wrong. The trouble is only that the names carry no meaning, and the digit is probably just a counter across similar classes.

I am renaming `callback3` to `resultCallback` and `result2` to `responseText`, and doing the same in the other request classes. PeriodRequest, TagSearchRequest, SettingsRequest, UserService and FaceService get `resultCallback`. DynamicTask and PostTask get `responseText`. Using one name per role across the family is the point. If each class were renamed independently, the reader would still have to translate between them.

I could instead turn `result2` into a local variable in each branch, since no branch reads a value left by an earlier call. That is tidier, but it changes the class's structure and reaches into every branch's declarations. I want a change that is purely a rename and easy to check by eye, so the field stays a field. I also leave the branch semantics alone, even where they are inconsistent. The comments note that FANS_LIST leaves null on failure while its neighbours return empty beans, and that DELETEPOST always yields null. Those are separate questions and must not slip into a rename.

There are a few edge cases to check. BaseApiRequest has an inherited field that FaceService reads as `callback`. I still need to look at whether the base class declares anything named `resultCallback` or `responseText`. If it does, the new subclass fields would shadow it, though code in the base class would still read its own field as before. In ForumRequest both fields are private, so no outside reference can break. In SettingsRequest and UserService the callback field is public. Any caller in the project that reads `callback5` or `callback6` directly has to be updated, or the build will fail. I need to search for every use of the old numbered names across the project, including the files not touched yet.

Each hunk is mechanical. Every read and write of the old name must become the new one, including the string concatenations in the Log.i calls and the bare `isSuccess(result2)` call in the DELETEPOST branch. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. The Chinese log messages and comments stay untouched.

A test should pin down that behaviour is unchanged. Given a stub ResultCallback, onSuccess, onError and onCancelled on ForumRequest should forward the same code and payload as before, and onError should still pass only two arguments. For the branches, a canned success reply for LOVE_POST should still produce a PostBean parsed from "result". A failing reply for POST_DETAIL should still give an empty ReplyListBean. FANS_LIST should still give null on failure. The project compiling cleanly after the search for old names is the main guard.